The brand selection confirmation screen is the only brand-selection step that does not go through the main screen dispatcher. It has its own hand-built route that assembles the view model from the app graph. The dispatcher's slot for this screen sits in the secondary dispatcher and casts to a view model class the screen does not take. The signup dynamic redirect screen has no proper slot in the main dispatcher either. Both screens should render through the main dispatcher like their siblings, with the correct key and view model types, so screen wiring lives in one place.

Today MainContentLambdas sends BrandSelectionIntroKey, BrandSelectionStepKey and CityPickerKey through ComposeScreenDispatcher. BrandSelectionConfirmationKey alone goes to BrandConfirmationRoute. That route builds BrandSelectionConfirmationViewModel by hand from AppComponent, with many use cases and repositories, under a key derived from System.identityHashCode of the key. ComposeScreenDispatcherOthers still has a case 21 for this key, but it casts the loaded view model to BrandConfirmationViewModel, while PromptState.BrandConfirmationScreen is fed a BrandSelectionConfirmationViewModel. Its case 24 is typed on SimpleKey and uses the DefaultComposer API, not ComposerImpl and ComposerUtil.

I'll move case 21 into ComposeScreenDispatcher. It casts to BrandSelectionConfirmationViewModel, gets the view model through ViewModelLoader.viewModel with a ViewModelFactoryInit built from the consumed ViewModelDependencies and the value 20, and keeps the changed(key) check and the 19/18 skip mask. I'll add case 24 for SignupDynamicRedirectKey rendering SimpleScreen, using the 17/16 mask and no key comparison. Then I'll delete both cases from the Others dispatcher, delete BrandConfirmationRoute, and point MainContentLambdas at ComposeScreenDispatcher(21). I prefer this to fixing the hand-built route because a second construction path for the same view model drifts out of sync, as the mismatched class in the old case shows.

One behaviour needs a look. The old route scoped a view model to each key instance, and the loader call passes a null key. I have to confirm that the owner or the factory still gives each visit of the key a fresh view model. I also need to check that the factory for index 20 really builds BrandSelectionConfirmationViewModel.

A test should pin down three things. A back stack ending in BrandSelectionConfirmationKey renders BrandConfirmationScreen without a cast failure. SignupDynamicRedirectKey renders SimpleScreen. When the skip condition holds, skipToGroupEnd is called instead of the content.